The gender swap analyzing screen still reaches the shared API client, the interstitial preloader and its loading animation through older entry points that the rest of the app is moving away from. It should use the same access style as the other screens, so the app builds consistently. The credential request, ad preloading and stopping the animation on destroy must behave as before.

Right now the screen fetches AWS credentials with ApiProvider.client.request on "/v1/user/credential", passing AWSBean and ApiClient.buildParams. It then preloads an interstitial through InterstitialPreloader.instance.preloadAd. In onDestroy it calls stop() on loadingAnimator when that is non-null. Other screens are being moved so that HoroscopeApi itself serves as the client, with request called on it directly. They also preload ads through InterstitialPreloader.get().preload. I will switch to the same forms rather than keep a separate ApiProvider path or add a compatibility shim. The path, bean class, params builder and the setting of AwsUtil.listener before the request all stay as they are.

For the animator, I will set its stopped property to true in place of calling stop(). That only works if the frame loop checks the flag on each tick, and I still need to confirm that. The existing null check stays. The comment about stopping the animation on destroy still holds. A test should check three things. The credential request still targets the same path with AWSBean after the listener is set. The interstitial preload runs once from initViews. After onDestroy, the animator no longer updates the ImageView.